In the style council list, a member with no hero image can show another member's photo after scrolling, because a recycled row keeps its previous image. Rows for members without a hero image should show no photo, so a face never appears next to the wrong name.

Right now StyleCouncilItemViewHolder's bind sets the name and location every time, but it only touches styleCouncilMemberImage when getHeroImage() is non-null, passing it to ImageViewExtensions.loadInto. The comment even says the image view is left alone otherwise. Since RecyclerView reuses view holders, a holder that last showed a member with a photo still holds that drawable when it is rebound to a member whose hero image is null. The text updates and the picture doesn't, so the row mixes two members.

The fix is an else branch that calls setImageDrawable(null) on styleCouncilMemberImage, and updating the comment to say the view is cleared. It follows the same "reset on every bind" idea the listener comment already states. I'm not putting a placeholder drawable there, since none is defined. loadInto probably runs asynchronously. A load still in flight from an earlier bind might land after the clear, and whether loadInto cancels earlier requests still needs a look. A test should bind an item with a hero image, then rebind the same holder to an item with a null hero image, and assert the drawable is null.